In the auto-top suggestion list, the first row is a grey, clickable heading and the rest are ordinary items. After scrolling, some ordinary items show up grey or with the heading's clickability, because recycled rows keep the heading look. Every non-first row should always look and behave like a normal item, however the list has been scrolled or refreshed.

Right now bindHolder in AuatoTopOneAdapter treats position 0 specially. It sets the text, makes title_label clickable and colours it with color_999999 through ToolUtils.showColor. Every other position sets only the text. RecyclerView reuses holders, so a holder that was first bound at position 0 and is later reused for another position keeps the grey colour and the clickable flag. The comment above the branch says as much. The fix is for the else branch to undo those two properties.

I don't want to hard-code a colour or a clickable value in the else branch, because the real defaults live in the item layout and could change. Instead, the ViewHolder constructor records title_label's getTextColors() and isClickable() once, when the view is fresh from inflation. The else branch then restores both. Using the ColorStateList keeps any state-based colours, which a single int would drop. This assumes each holder starts untouched, which is true inside the constructor.

A test should bind one holder at position 0 and then rebind it at position 1. It should check that the text colours and clickability match a freshly inflated view. It should also check that position 0 still gets the grey heading styling.